The post-create contract is called PostCreateView, but its only implementation (CroppingNavigator) is a navigator. It opens screens and shows results, and it does not render anything. The name misleads anyone wiring the tagging and caption screens. It should read as a navigator everywhere it is provided, injected or created, and behaviour should not change.

Today TaggingSourceFactory.provideTaggingSource takes a BaseActivity and a PostCreateView.Factory. It asks PostCreateViewModule.INSTANCE.providePostCreateView for a fresh instance and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws. Everything behind that instance is navigation: CroppingNavigator implements the interface by delegating to Navigator and the hosting activity. "View" is simply the wrong word. The activity-per-call factory shape is sound, since the activity is supplied at creation time. I keep that shape and rename the concept rather than restructuring it.

The rename has to land consistently or Dagger wiring breaks. The interface and its Factory method move from createView to createNavigator. The Kotlin module becomes PostCreateNavigatorModule with providePostCreateNavigator, and this factory must call that instead. PublishPresenterModule, the component accessor, the members injector, SelectPublishSourceActivity, TaggingPresenter, TaggingEditPresenter and CaptionFeature all follow. The null check stays as it is. A test should confirm that the provider returns exactly what the factory builds for the given activity and still throws on null.